The phone-binding and login prompts shown before text generation each pass a multi-purpose `BookkeepingDialogs` click listener, picked by an unexplained integer code (0 or 1). This is hard to read and easy to get wrong. Each button should clearly say what it does, with the same behaviour as today.

Today `verifyPhoneForTextGeneration` and `showLoginRequiredDialog` build an `AlertBuilder` whose neutral button gets a `BookkeepingDialogs(activity, n)` instance. The number chooses the action: 0 for binding a phone, 1 for logging in. That listener probably switches on the code inside its click handler, so a reader cannot tell from the call site what the button does, and a wrong number would go unnoticed. I want each button's action named where it is set, using a lambda that forwards to a dedicated handler, `onBindPhoneConfirm` and `onLoginConfirm`. Each takes the activity plus the dialog and `which`. This keeps the same information available to the handler as before, without a type-code class.

Other files need updating too. The two handlers have to exist and carry over exactly what cases 0 and 1 did. `BookkeepingDialogs` probably goes away once nothing else uses it, and I still need to check for other callers. The cancel buttons and message resources stay as they are. A test should check that tapping the neutral button in each dialog starts the same phone-binding or login flow as before.